The second-level comment list loads avatars through `com.a.a.i_2`, an image-loader entry point with an unclear name whose calls (`c`, `a`) say nothing about what they do. Avatars should load through the project's standard, readable image library, so this adapter is maintainable and matches the rest of the app.

Right now `SecondCommentAdapter` imports `com.a.a.i_2`. When binding a row it calls `i_2.c(this.context).a(image_url).a(holder.headerImage)` with the small avatar URL. The chain reads as: get a request manager for the context, load the URL, and put the result into the ImageView. Nobody can tell that from the names. Several other adapters and header views use the same pattern and are moving to Glide together. The plan is to swap the import for `com.bumptech.glide.Glide` and write the call as `Glide.with(this.context).load(image_url).into(holder.headerImage)`.

This call had no `h()` step, so I add no `dontAnimate()`. In the files that did have `h()`, it maps to `dontAnimate()`. The row should behave as it does now. A null avatar URL still goes straight to the loader without a guard, so its placeholder behaviour should be checked. A test should confirm that the header image gets the avatar URL and that the time and content text stay unchanged.